Saving a reconciliation scheme whose entry row has an account table or account selected but with no number fails badly. The early check only catches a missing account table or account, not a missing number. The row then fails later, when the account id is looked up, instead of giving the user the "科目表编码不能为空。" or "科目编码不能为空。" message. Such rows should be rejected up front with those messages.

Today the first loop over entryentity throws a KDBizException only when e_accounttable or account is null. If either map exists but its "number" is null, the loop carries on and takes acctTablenumber or acctNumber as null. Later, where the account id is set, the code looks up acctTableMap.get(accounttableMap.get("number")) and then .get(accountMap.get("number")). The existing comment says a line with a null table or account number is not in the map and would fail there. That failure comes from whatever is in acctTableMap, not from a business message. The fix is to widen the two existing null checks so that a missing "number" counts the same as a missing map, reusing the same resource keys IctReconSchemaEditPlugin_4 and _3. I prefer this to guarding the later lookup, because that would only move the failure or quietly skip setting the id.

The later loop keeps its nonNull guard, but its comment should now say that every line's table and account number has been checked and collected above. Tests should cover an entry with a table map but no number and check for the table message. They should cover an account map with no number and check for the account message. They should also confirm that a complete row still gets its id filled in.